DefaultRequestOptions, along with many other classes across the app, does its null-tolerant equality checks through a project-local NullChecks helper. That duplicates what the Kotlin standard runtime already provides. We want every one of these comparisons to go through kotlin.jvm.internal.Intrinsics, so the codebase depends on one well-known implementation. Behaviour must not change: equals in DefaultRequestOptions should still report the same result for the same pairs of objects. Carrying our own copy of a runtime utility means extra code to maintain and review, and it risks quiet divergence from the real runtime.

Right now DefaultRequestOptions.equals first confirms the other object is a DefaultRequestOptions and casts it. It then chains comparisons over the fields. The dispatcher, transformationDispatcher, decoderDispatcher, fetcherDispatcher, transitionFactory and the three drawables go through NullChecks.areEqual. The precision, bitmap config, the two flags and the three cache policies are compared with ==. The comment in that method already records this split. The class doc says equals and hashCode cover all fifteen fields, and that contract has to hold afterwards.

The need is consolidation, not a bug. NullChecks re-implements helpers that kotlin.jvm.internal.Intrinsics already offers under the same names: areEqual, checkNotNullParameter and checkNotNullExpressionValue. The neighbouring files move to Intrinsics the same way. Some only gain the import. Others, like FunctionObserver and NoFavComposableKt, replace an explicit com.NullChecks import, and NoFavComposableKt also switches com.Unit to kotlin.Unit. Here the file has no NullChecks import, so I probably only need to add the Intrinsics import and swap the eight areEqual calls.

I considered inlining java.util.Objects.equals instead. I'm keeping Intrinsics because the rest of the codebase is converging on it, and because the method names match, so every call site is a one-word swap. I'm leaving the == comparisons alone. The comment says enums and the bitmap config are compared by identity, so rewriting them isn't needed. Intrinsics.areEqual handles null on both sides (true when both are null, otherwise it calls equals on the first argument). I still need to confirm NullChecks.areEqual did the same, so that nullable drawables and a possibly null transitionFactory keep giving the same answers. hashCode should still match equals across all fifteen fields; nothing about it needs to change.

Other files still referencing NullChecks need the same swap. Once nothing uses NullChecks, it can probably be deleted, but I'll search the project before removing it. A test should build two DefaultRequestOptions with identical fields, including null drawables, and assert they are equal with matching hashCodes. It should then vary one field at a time, including a null against non-null drawable, and assert they are not equal.